The gallery load task hides and shows its views using bare integers: 0, 4 and 8 are passed to CheckBoxStyler.setVisibility. The grid lookup also carries a redundant cast to GridView. A reader has to know that 0 means visible, 4 means invisible and 8 means gone. This makes the empty-list and loaded-list paths hard to check at a glance. The task should say which visibility it means by name and drop the needless cast. Behaviour must stay exactly the same: the placeholder and grid end up in the same states as today.

Right now GalleryLoadTask looks up the grid once, only when galleryActivity.gridView is null. It casts the result of findViewById to GridView. If photoNames is null or has size 0 or less, it passes 0 for the placeholder and 4 for the grid. Otherwise it sorts, ignoring ConcurrentModificationException, and passes 0 for the grid. It then creates the adapter or notifies the existing one and passes 8 for the placeholder. On both paths it then clears the loading flag. The magic numbers are the Android visibility values, and nothing in the code says so.

I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly the values 0, 4 and 8, so every state stays the same. Note that the grid is hidden with INVISIBLE, which keeps its layout space, while the placeholder is hidden with GONE. I'm keeping that distinction as it is. The import of android.widget.GridView is no longer needed, and android.view.View is needed instead. I'll drop the cast and rely on the generic findViewById. That probably only compiles if the project builds against API 26 or later, which I should confirm. The assignment has to type-check against the declared type of gridView. gridView.getAdapter() is still used, so that field's type must still provide it.

The same cleanup applies to the long-click listener, the banner listener and the adapter, which use the same literals. Keeping them consistent is the reason to do them together. A test should pin the behaviour. With an empty or null list, the placeholder ends VISIBLE and the grid INVISIBLE. With a non-empty list, the grid ends VISIBLE and the placeholder GONE. In both cases loading ends false.